The analytics helper class in com.microsoft.clarity.m9 that turns contract types, K-line chart styles and futures market kinds into tracking labels has a one-letter name, `d`. Callers across the trading screens read as opaque `d.b(...)`. Give it a descriptive name and update every caller so the tracking code is readable and still compiles.

In this view, the take-profit and stop-loss focus handlers report a tracking event through `a.r(...)` once the input loses focus with a non-empty value. They pass `com.microsoft.clarity.m9.d.b(this.contractType)` as the contract-type label next to the formatted price. The helper's doc comment says what it does: `b` maps a type to a label, `c` maps a chart style, and `d` maps a futures market ("normal_contract" or "reverse_contract"). Its class name says none of that. I'm renaming the class and its private constructor and leaving the method names `b`, `c` and `d` alone. That keeps the change to pure renaming with no behaviour change. Renaming the methods too would touch more call sites and mix two concerns.

Every reference has to move with the class. Here that is the two fully qualified calls in `ContractTradeOperateView`. Elsewhere it includes `ContractFragmentV2`, `CSContractListFragment`, `ContractEntrustFragment` and `SpotFragment`, and the Kotlin callers need the same update. `SpotFragment` also uses the sibling `m9.a` helper, which gets a descriptive name in the same pass. Any remaining `m9.d` references would break the build, so I still need to search for them. No logic changes, so the thing to check is that the emitted event arguments, including the labels from `b(contractType)`, stay exactly the same.